On the video detail screen, sharing has no real link for the video, and tapping the favorite button leaves the star icon unchanged. Sharing should use the video's own share address. The icon should show at once whether the item is now a favorite.

When the detail data arrives, the display method shows the content and fills in the title and the watch count, but it never sets ShareUrl. Sharing therefore has no per-video address. The detail bean now carries a shareUrl field with a getter. That value probably arrives encrypted, like other fields the app handles, so I'll set ShareUrl to AESUtils.decrypt(newsDetail.getShareUrl()) right after the watch count is set. It's worth checking that decrypt copes with a null or empty value in case the server leaves the field out.

In the favorite operation, onSuccess only calls mPresenter.getDetailData(id). Nothing in that detail display path touches ivShoucang, so the icon never changes. The ShouCangBean response already reports the new state. I'll set shoucanglan when getIsFavorite() is 1 and shoucang otherwise. I'll keep the reload as it is. A test should toggle the favorite twice and check that the icon changes each time. It should also check that sharing uses the decrypted URL.